The test for price-notice login launches LoginActivity and checks the flag extra. It never completes a login on that screen. Cover the WeChat login path from this entry point. Confirm it yields a session and member id and routes back with the price-notice view id. That way this flow is pinned, not just the launch.

Right now the test in OtherVersionScreensJobTest follows the price-notice button to LoginActivity. It asserts the component class and that the "flag" extra is 1, then moves on to the registration part. Nothing shows that logging in from this entry works. In particular, nothing checks that the activity started afterwards carries key_view_id equal to R.id.id_pricenotice_login, which is probably how the caller knows where to return. I'll build LoginActivity from the captured intent with Robolectric and click id_login_weixin. Then I'll wait until Utils reports both a non-empty session id and member id, and check key_view_id on the next started activity.

Going through the real intent, rather than a fresh activity, keeps the flag the screen actually receives. The later steps register and log in a new member. So I'll clear the saved member id and session id right after the check. That stops the WeChat login state from leaking into them.